Several test classes each carry a private copy of the same helper, which collects the text of the visible TextViews under a view. WorkshopTwitterTest has one named `shown`, and the sponsor test has one named `visibleTexts`. Meanwhile the shared `texts` helper in the base test class includes hidden views too. Tests should get one shared way to read what a row actually shows, with hidden views left out. That removes the duplicates and keeps assertions consistent across test classes.

The workshop test checks three adapter rows through its own private `shown` helper. It returns nothing for any view that is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children in order. The sponsor test has a near-identical `visibleTexts`, and the speaker and schedule tests also call a `shown`. The base `texts` in AppTest walks all TextViews whatever their visibility. So there are two different notions of "texts under a view," and the visible-only one is copied around. I'll make the base `texts` skip non-VISIBLE views, update its doc comment, and point every caller at it. Then this file's `shown` and the sponsor file's `visibleTexts` can be deleted.

Adding a visibility filter instead of a separate helper does change existing callers of `texts`. Any assertion that relied on hidden TextViews appearing must be updated. The poll detail rows before voting are one case: the blank, presumably hidden percentage entries drop out, so the expected list shrinks to letters and answers only. Other `texts` users, such as the helper that takes `texts(view).get(0)`, probably still work because they read visible content, but each one needs a look. After the switch, the workshop assertions keep the same expected lists, including the section header texts with their embedded newline in the first and third rows.